The dispatch guards in HttpStrictMultipart are hard to read. Some conditions are wrapped in redundant double parentheses, and one dispatch call is split awkwardly across several lines. I want this tidied into conventional formatting so the class is easier to review and maintain, with no change in behaviour.

Right now getBodyParts and formatMultipartHeader each read $change into a local and test it with `if ((change != null))`. The extra parentheses add nothing. In formatMultipartHeader the call to access$dispatch is also broken after `change.` and again before the argument list, so the receiver, method name and arguments end up scattered over three lines. I'll drop the redundant parentheses and join `change.access$dispatch(` onto one line. The signature string and the Object array of this, part and out stay exactly as they are. Behaviour is untouched: when change is non-null, getBodyParts returns the cast dispatch result, and formatMultipartHeader dispatches and returns early.

Since this is formatting only, no new test is needed. The existing tests for body-part listing and header formatting should pass as before. The same guard pattern probably shows up in other methods or classes, so those are worth a look for consistency.